Comparing a VbzuClusterDiffValue whose cluster schema or cluster name was never set throws a NullPointerException from equals, even though the existing comment admits this. Such comparisons should instead return a plain true or false, so partially filled diff values can be compared and stored in collections without crashing.

Right now equals in VbzuClusterDiffValue calls m_clusterSchema.equals and m_clusterName.equals directly once the other object passes the instanceof check. If either field on this object is still null, the comparison throws instead of answering. The comment there even documents the throw. A class of the same name in another file has its own copy of equals with the same flaw, so both need the same fix to keep behaviour consistent.

I'll make each field check null-aware. Two nulls count as equal, and a null on one side only counts as unequal. Otherwise the normal equals call runs. I'm keeping an inline ternary rather than pulling in a helper such as Objects.equals, so the change stays local and doesn't depend on what the project targets. m_clusterCols still dereferences directly; I'm leaving it as is. hashCode probably deserves a look for matching null handling. Tests should cover four cases for both schema and name: both null, only this side null, only the other side null, and both set and equal.